Every Robolectric test class that talks to the local content server repeats the same setup and teardown: it starts a ContentServer on a free port, points ApiConfig.serverUrl at it, and stops it afterwards. The test classes should share a single reusable piece of server lifecycle handling instead of copying this block.

Today BrowseErrorsTest and its sibling classes each hold a ContentServer field. A @Before method calls ContentServer.start(0) and assigns its base URL to ApiConfig.serverUrl, and an @After method calls stop(). The block is copied almost word for word across the classes, and any change to it, for example resetting the URL after a test, would have to be made in every copy. I want a JUnit rule in the server package that wraps the same start, configure and stop cycle. Each test class then only declares it as a public final @Rule field.

Tests that need the base URL get to the running server through the rule's get() accessor. In FramesTest and the editor test the calls change from server.getBaseUrl() to server.get().getBaseUrl(). The editor test also resets sticker and cropped-bitmap state in its @Before, so that method stays under a clearer name and loses only the server lines. BrowseErrorsTest still imports ApiConfig and CategoryPrefs, probably because its test bodies use them. The rule itself still needs a look: it must start the server before @Before methods run and stop it even when a test fails. The existing tests passing unchanged is the check.